The file cache is currently written to a shared directory on external storage, where other apps on the device can read it. Cached files should live in storage private to this app, so that other apps cannot read them.

Today `initFilePath` checks `hasSDCard()`. If there is a card, it builds the cache directory from `Environment.getExternalStorageDirectory()` plus `EXTERNAL_FILES_DIR_SHARE` and the suffix, then creates it with `mkdirs()` if it does not exist. The comment there says external storage is forced on purpose. That root is public, so anything cached under it is open to other apps.

The smallest fix is to change only the root to the app's own files directory, `Globals.getContext().getFilesDir()`, and import `Globals`. The relative path and the mkdirs logic stay as they are. I also replace the comment so it states the new intent. The `hasSDCard()` guard still surrounds this code even though internal storage does not need a card, and that path still needs a look. Files already cached in the old external location will probably be orphaned, so callers will just see cache misses. A test should confirm that the resolved path sits under `getFilesDir()` and that the directory gets created.